ZapDragHandler and several neighbouring classes type their coroutine scope as a local CoroutineScope2 interface rather than the kotlinx.coroutines scope type. Drag handling should take the standard library scope directly so callers can pass ordinary coroutine scopes without an adapter, and so the scope types line up across the project.

ZapDragHandler stores a CoroutineScope2 in its scope field and takes one in its constructor alongside the sensitivity, the two State objects and the PlayerViewModel. Its callback only reacts in ZAP mode and begins a channel change when a drag passes the threshold, and it probably launches that work on this scope. As long as the field is typed to the local interface, every caller has to hand over something that implements CoroutineScope2, which keeps a parallel scope type in place. The clean fix is to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I leave the drag logic, the threshold check and the field names alone.

Callers and related classes have to move in step. DelegatingStateHolder, ContextChannelDelegate, LaunchSyncOnce, AppTaskCoroutine and ViewModelLambda switch the same way, and their casts and constructor signatures change with them. Whatever launch helper ZapDragHandler uses still needs a look, to confirm it accepts the kotlinx type. A test should check that a drag past the threshold in ZAP mode still starts a channel change on the scope that was passed in, and that drags in other modes do nothing.